The plugin's main class carries some needless ceremony. In onEnable, the plugin manager is stored in a local variable that is used once. In the "setnoperm" and MOTD "set" command branches, the new value goes into a local variable only to be passed straight to the config. This is a cleanup for readability. The join listener, the config keys ("no-perm", "motd") and the messages players see must all behave exactly as before.

Right now onEnable fetches the PluginManager from Bukkit.getServer() and keeps it in a local pm, and the only use is registerEvents(this, this). That local is the only reason the class imports org.bukkit.plugin.PluginManager. I'll chain the call directly and drop the import. I should check that nothing else in the class still names PluginManager, or it won't compile. The two command branches are handled the same way. For "setnoperm" (guarded by agtools.setperm) and MOTD "set" (guarded by agtools.motd.set), the code builds value from args[1].replaceAll("_", " ") and then calls getConfig().set with it. Inlining that expression keeps the stored string exactly the same. It's a pure function of args[1] with no side effects, so moving it changes nothing.

I'll leave the confirmation messages alone. They already recompute the same replaceAll expression. Pulling it into one shared local would arguably be the better refactor, but the point here is removing single-use locals, and the messages, including the MOTD's "&" to "§" replacement, must stay byte-for-byte the same. The config is still saved right after the set call. There's no behavior change, so nothing new needs testing. A quick check would be that the join listener still fires when motd-on-join is true, and that both commands write an underscore-to-space string under their keys and echo the same text.